The app-info Thrift struct in the u.aly package is nearly impossible to work with. The struct, its schemes, its scheme factory and the SDK type enum all have one- or two-letter names (aa, ab, ae, ej). Its fields are a through g and its is-set checks are a(), b(), c() and so on. Reading the test or the scheme code, nobody can tell which field is the key, the channel or the SDK version without checking field ids against the wire layout. I want these classes and members to have descriptive names matching their Thrift field names, with wire behaviour exactly as it is today.

Today the struct aa holds seven-plus fields stored in members a through h, and each has a one-letter method that sets its is-set flag, but the query for that flag sits under a different letter: c(true) marks the version index as set, while b() reports it. The read scheme ab switches on field ids 1 through 8. Each case checks the wire type first: STRING for key, version, package name, SDK version, channel and wrapper type, and I32 for version index and SDK type. On a match it stores the value and calls the flag setter. On a mismatch it hands the field to TProtocolUtil.skip. The enum ej supplies findByValue for the SDK type. The factory ae hands out schemes. The only clue to what any member means is the field id and the TField descriptors such as aa.m and aa.q.

The problem is purely legibility. A one-letter member name is overloaded as both setter and getter, so a reader has to know the method's arity to tell what it does. I will rename along the Thrift vocabulary already in use: AppInfo for the struct, AppInfoStandardScheme for ab, AppInfoSchemeFactory for ae, and SdkType for ej. Fields become key, version, versionIndex, packageName, sdkType, sdkVersion, channel, wrapperType and so on. Flag accessors split into setXIsSet and isSetX. Descriptors become KEY_FIELD_DESC, SDK_TYPE_FIELD_DESC and similar. I considered keeping the short names and adding comments, but comments would not fix the overloaded setter/getter methods.

Nothing in the read logic changes: same ids, same type checks, same skip on mismatch, same pairing of each store with its flag setter. The scheme comment about keeping that pair together should stay. Other files need the same renaming. That covers the struct itself, the tuple scheme and its factory if present, the new AppInfoScheme the factory returns, and every caller that touches aa or ej. Those all need a pass, since probably more than this test refers to them.

The test should keep asserting the same behaviour under the new names. The first case is a round trip through the factory's scheme: key, the version index with its set flag, the IOS sdk type, the sdk version and a non-ASCII channel string all come back. Version, package name, wrapper type, wrapper version and vertical type must stay unset. The second case writes version_index as a STRING, which the reader must skip. The test then checks that the key, the ANDROID type (value 0) and the channel are still read, that the version index flag stays false, and that version remains null.